The shared preferences handle on SplashScreen is named soundPrefs. It actually holds the sound mute flag and also the saved level for every game mode ("gameaa", "gameff", "gameaf" and others). The name is misleading when reading level-saving code or writing tests. Please rename it so it describes a general preferences store. Behaviour, stored keys and the preferences file name must not change.

SplashScreen.show() opens the "com_veltafen_Word_Breaker" preferences into the static field soundPrefs. It seeds "sound" to false only when the key is missing, then flushes. That one object is read and written everywhere. HomeScreen toggles "sound" on the mute button. SoundManager's play methods check it. GameScreenFF and GamScreenAF load and save their level keys through it and wrap a stored 20 back to 0. The tests also seed levels through it. The field name suggests sound-only storage, which is wrong, so I want a neutral name, prefs.

This is a plain rename of a public static field. The compiler will catch every reference I miss, but the field is used widely. I need to update HomeScreen, SoundManager, both game screens I know of, the other mode screens (probably more than these), and the test base plus JobsTest and RulesTest. I keep the preferences file name and all keys unchanged so stored mute state and progress survive an upgrade. I won't split the store into separate sound and level objects; that would change persistence for no real gain. The existing tests already pin down behaviour: the mute toggle flips the flag and the icon, levels wrap at 20, and a win saves level+1. They only need the new name and should pass unchanged otherwise.